Discount has a hand-written serializer, but the class itself is not declared serializable. It is reachable only through a manually written companion serializer() function. Serialization lookups that go by the type, such as nested fields, lists or a reified serializer<Discount>() call, probably cannot find it. Discount should be discoverable like any annotated serializable class, matching the other models.

Right now Discount carries a nested DiscountSerializer inside its companion. The only link to it is a plain companion function, serializer(), that returns that object. The kotlinx.serialization plugin only connects a class to its serializer when the class carries @Serializable(with = ...). Without that annotation, generic lookup by type probably fails even though the serializer exists. I will annotate the class with Discount.Companion.DiscountSerializer. The manual serializer() then has to go, because the plugin generates its own companion serializer() and the two would clash. The same treatment is being applied to NotificationEntity, EffectConfid and CompanyModel.

The serializer relies on internal API: GeneratedSerializer and PluginGeneratedSerialDescriptor. So the file needs file-level opt-ins for InternalSerializationApi and ExperimentalSerializationApi. It also needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions. The serializer is nested inside the companion, which is slightly unusual, so I should confirm the plugin accepts that reference. A test should check that serializer<Discount>() returns DiscountSerializer. It should also round-trip JSON where keys are absent, and confirm that those fields come back as null.